The DataCollector code still uses raw ArrayList types for cell lists. It also casts a cell list back to ArrayList<CellRecord> inside a loop, and it keeps a throwaway local just to size a copy list. This causes raw-type and unchecked warnings and makes the element type unclear to readers. I want these spots to be typed and tidied, with collection behaviour left exactly as it is.

In the collection routine, cellList is read from option.cellList as a raw ArrayList. The loop that refreshes cellHistory under the cellCollector.cellHistory lock casts info.cells to ArrayList<CellRecord> before iterating. When the message is encoded, a raw ArrayList named cells holds cellInfo.cells, and its size is checked before encodeCells runs. All of these hold CellRecord objects, so I want the declarations to say so. The compiler can then check the element type, and the cast in the for-each loop has nothing left to do. This depends on option.cellList, info.cells and cellInfo.cells being declared as ArrayList<CellRecord> where they are defined. I still need to check those declarations, because dropping the cast only compiles if info.cells is already typed.

In the WifiStorage copy block, the local length is used only once, to presize the new list. Passing wifiList.size() directly reads the same and gives the same capacity. The guard conditions, the synchronized blocks, the registered and null checks on cells, and the copy-with-timestamp step all stay untouched. That means the outcome of collection and encoding should not change at all. A successful compile with the warnings gone is the main check. A test that feeds a mix of registered, unregistered and null cells and confirms cellHistory gets only the registered copies would show that the loop behaves as before.